When a photo is taken with the camera while making a share, some camera apps return a result with an empty Intent instead of no Intent. The photo they saved is then ignored and never added, and the image preview stays hidden. A saved camera photo should be attached whether the result carries a null Intent or an empty one.

In both image-result branches of onActivityResult, I take the Uri from data.getData(). I only fall back to the file at mCameraFilePath when the Uri is null and data itself is null. A camera that answers with an empty Intent gives a non-null data with no data address, so the fallback never runs. imageFileUri stays null, and imageFileUri.getPath() in the log line would then throw. The right signal for "this came from the camera" is the missing address, not the missing Intent. So I drop the data == null condition and fall back whenever imageFileUri is null. I make the same change in both branches.

Even after the fallback, the file may not exist, for example if the user cancels inside the camera. So when imageFileUri is still null I break out before using it. A test should open the chooser and pull the camera Intent from EXTRA_INITIAL_INTENTS. It writes a bitmap to that Intent's EXTRA_OUTPUT path and returns RESULT_OK with an empty Intent. It then asserts that the image container is shown.